The registration tests in LoginActivityTest build a RegisterActivity, drive it through the SMS code flow, and then simply drop it. The activity is never taken to destroy, so the countdown timer started by the "get code" button keeps running and can post into tests that run later. That leaks state between tests and can make results depend on test order. These screens should be shut down at the end of each test the way the system would shut down a finished activity, so each test starts clean.

Right now both registration tests call Robolectric.buildActivity(RegisterActivity.class, ...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. In registerWithTheSmsCodeOpensCompleteInfo the activity ends up finishing, but finish() only sets a flag under Robolectric and onDestroy never runs. In the refusal test it stays open. Probably RegisterActivity, like LoginMsgActivity, stops its countdown in onDestroy. If so, the timer started by btn_get_code outlives the test and fires into whatever test comes next.

The shared Screens helper is getting a close(ActivityController) method that runs pause, stop and destroy. loginBySms already calls it, and LoginMsgActivityTest uses it too. So in this file I keep the ActivityController from setup(), take the activity from controller.get(), and call Screens.close(controller) at the end of each registration test. That needs imports for Screens and ActivityController. I prefer this to cancelling the timer by reaching into the activity. Going through the real lifecycle tests what the app does, and it matches the other test classes.

The close call goes after the final assertions, so the test still checks isFinishing() before destroy. It is fine to destroy an activity that has already called finish(). One thing remains: if an assertion fails first, close is skipped. Only the failing test leaks, which I accept for now. The tests themselves should still check what they check today: the intent for CompleteInfoActivity, the finishing flag, the "验证码错误" toast, and the activity staying open after a wrong code.